Person change records created by PersonChangeServiceHelper are saved without a number. Every generated hsas_personchange record should get a number from the entity's configured code rule, so records can be identified and referenced like other coded data.

Right now, when the helper builds each new change it fills in generatedstatus "0", the creator (the passed creatorId or the current user) and createtime, then adds the record to newChanges. It never sets "number", so these rows go out with no code. The platform already has a code-rule mechanism for entities. CodeRuleHelper.getNumber(change, null) produces a number from the rule bound to the object, so I will call it per record just before adding it. I am not going to build numbers by hand, because that would bypass whatever rule the business configures. If the sequence is exhausted, getNumber throws, and I will let that reach the caller rather than save unnumbered records. A short comment will state this.

The import for CodeRuleHelper has to be added. The helper test should assert that the written hsas_personchange entries carry a non-null number, for example on the second change. That shows numbering applies to a generated record other than the first.